The activity-scoped shared view model is named `ActivityViewModel`. The name says where it lives, not what it is, so it reads like a generic base class. Rename it to match its role as the main screen's shared model, consistently across every fragment and the Koin wiring, with no behaviour change.

Right now `CoinListFragment` gets the shared model through `activityViewModel()` and stores it in a property called `analytics`, typed as `ActivityViewModel`. Other fragments hold the same instance under other names: `searchQueryCanceler` in `CategoryListFragment`, an optional `activityViewModel` in the position, funding and order list fragments, and `sharedViewModel` in `NavWatchlistFragment`. The type name is what makes this confusing, because it reads like a base class or a Koin helper. I'm renaming the type to `MainViewModel` and leaving the property names alone, since each one describes what that fragment uses the model for.

This is purely a rename, so every reference has to move together. That includes the imports and the property type here, the factory case 23 in `DefinitionFactory`, the `BeanDefinition` registration in `ModuleInitializer`, the class token in `FragmentViewModelProvider`, and the unchecked `Lazy` casts in `NavWatchlistFragment`. If any Koin reference still names the old class, the build fails at compile time, not at runtime. A test should still check that the activity view model still resolves for fragments under the bottom navigation.